The reminder tab lists each reminder with a countdown, but the countdown does not move while you watch. It only changes when the tab reloads. Users expect it to count down live while the tab is on screen, and to stop updating once they leave the tab so no work is done in the background.

Right now FragmentRemind's onResume only calls startQuery(). The rows get their countdown text when they are bound and never refresh after that, so the remaining time stays frozen until the next resume or requery. The reminder package already has an AlarmTimer with startTimer and stopTimer that take a context. From its use here it probably ticks the rows each second. I'll start it in onResume after startQuery() and stop it in onPause before super.onPause(). That ties the ticking to the time the tab is visible instead of the fragment's whole lifetime, so it never runs while the tab is hidden or the activity is backgrounded. I'd rather reuse that shared timer than give each row its own handler, since per-row handlers would need cleanup whenever rows are recycled.

I should check that stopTimer copes with a timer that was never started, and that calling startTimer twice doesn't stack up two tickers. Both calls pass getActivity(), which should be non-null between resume and pause. A test should check that the countdown text changes after a second passes while the tab is resumed, and that it stops changing after pause.